FavoriteIconAnimation still uses the project-local Modifier2 type, and Modifier2.Companion.INSTANCE as the starting chain, for the composed click modifier and the callback-wrapped modifier on the favorites icon. Other composables are moving onto androidx.compose.ui.Modifier. This class needs to follow, so that the favorite icon's modifiers type-check against the shared Compose API and fit the rest of the UI code.

Right now the animated favorites body builds its modifier from Modifier2.Companion.INSTANCE. It passes that through ComposedModifierKt.composed with a no-op inspector and a ComposedModifierFactory8. The factory holds the remembered Sampler, the enabled flag and onFavoriteClick. The body then hands the result to ShopFlowUtils.withCallback with the remembered FavoriteIconLambda. Both local variables are typed as Modifier2. Sibling classes such as ColoredBoxLambda and ContentRenderer4 are moving to androidx.compose.ui.Modifier. Keeping the old type here would split the chain between two modifier types.

My fix is narrow. I import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and retype the two locals. I am not adding adapters or casts between the two types, because the goal is one type everywhere. This still relies on ComposedModifierKt.composed and ShopFlowUtils.withCallback accepting and returning Modifier. I need to check that in the other files that are changing. The remember logic, the filled/outline icon choice and the callback stay the same. A test should check that tapping the icon still calls onFavoriteClick when enabled, and that the filled or outline drawable still matches filled.